The publishing closures for runtime artifacts and their sibling closures do not compile. Their doCall bodies make calls that can throw checked exceptions they do not declare. The build script's publish, install and upload steps need these closures to compile and behave as written.

The one-argument doCall in PublishRuntimeArtifactsClosure works through CallSite methods such as callCurrent, callGroovyObjectGetProperty, callConstructor and callGetProperty. These probably declare Throwable, and doCall declares nothing, so javac rejects the class. The no-argument doCall just delegates to doCall(null), so it inherits the same problem. I could wrap each body in try/catch and rethrow as a RuntimeException. That would change which exception type reaches Groovy's Closure.call and the build, and it would hide the real failure. Declaring throws Throwable on both overloads keeps exceptions as they are.

The sibling closures need the same change on every doCall: the credentials, noUpload, install, pom-file, compile-dependency and external-dependency closures, plus any new closure classes. A test should compile them all and invoke this closure through call() with and without an argument. It should check that an exception from a call site arrives unwrapped.